Tests that drive the app through its screens with the test driver class run into trouble because the environment never sets up the app the way a real process start does. The manifest's content providers are never created, so anything that depends on them, such as the lifecycle library's process-wide owner, never starts. Tests also have no clean way to close out the activities they opened, so process lifecycle state leaks between steps and tests. The driver should behave like a real process from start to finish, so that lifecycle-dependent behaviour, like ads shown on app foregrounding, can be tested faithfully.

Right now the driver keeps a stack of ActivityController instances, records intents aimed at other apps in outside, and has an onFront hook. Nothing runs at construction time. On a device the system instantiates every provider declared in the manifest before Application.onCreate finishes. Robolectric does not. The lifecycle library's process owner is bootstrapped from one of those providers, so in tests it never sees activities start or stop. Code that listens for the app coming to the foreground therefore stays silent.

In the constructor I plan to ask the PackageManager for this package's info with GET_PROVIDERS. For each declared ProviderInfo I will load the class by name and create it through Robolectric.buildContentProvider using its authority. Reading the manifest is better than naming the lifecycle initializer directly, because it picks up whatever providers the build merges in. The providers array can be null, so I have to check for that. A missing package or class is a setup error, and I will rethrow it as IllegalStateException. The cast to Class<ContentProvider> is unchecked and needs a suppression.

For teardown I will add finishAll. It walks the stack from top to bottom, pausing only the topmost activity, then stopping and destroying each one. Activities that are already destroyed get skipped. If stop throws because the activity was already stopped, I will just destroy it. After clearing the stack I idle the main looper for a second so the process owner's delayed stop dispatch can run. The java.time.Duration import is now unused and should go. A test should check that after finishAll the process lifecycle reaches the stopped state, and that launching again fires a foreground event.